The limit on stored place marks is written as a bare 10 in SDMAppDataUtil's trimming logic. The PDF reload retry limit is a bare 20 in two terms screens. These limits should live in one named, shared place so they stay consistent and are easy to find and adjust.

In SDMAppDataUtil, the trimming code adds the size of markInfoList to the size of removeList. If that sum is over 10, it loops sumCount - 10 times and stops early once the index passes the stored entries. The number 10 appears in both the condition and the loop bound, so the two could drift apart if someone edits only one. I will use SDMAPIConstants.MAX_LOM_COUNT in both places, which means adding the import. I am assuming the constant is 10. That needs checking in SDMAPIConstants, because any other value would change how many entries get dropped.

The two terms activities have the same kind of problem: each retries the PDF load while its error count is at most 20, and each should use MAX_PDF_LOAD instead. Behaviour stays the same if the constants keep the old values, and the nearby comments that mention 10 stay accurate. A test should check that nothing is trimmed at exactly the limit and that trimming at the limit plus one removes one entry.